GooglePayActivity does not handle the case where the user backs out of the Google Pay sheet without paying. The transaction listener has no path for a cancelled payment-data request, so the activity never reacts to it. The user should be returned to the caller cleanly, and the caller should see a plain cancellation rather than an error or a payment result. The activity also needs to compile against the current package layout and action bar API.

Right now GooglePayActivity implements the Google Pay transaction listener and reacts only to success and to onPaymentDataRequestError, which wraps the status code in a PaymentResult via finishWithResult. A user cancelling the sheet has nowhere to go, and the activity probably just sits there. I'll add an onPaymentDataRequestCanceled override that calls finish() without setting a result, so the caller gets RESULT_CANCELED. I could route it through finishWithResult with some PaymentResult flagged as an error, but a cancellation isn't a failure, and the default cancelled result code is what callers already expect. The listener interface has to declare the new method, and whatever code handles the Google Pay activity result has to call it on cancel. Both live elsewhere and still need a look.

While I'm in this file I'll fix the compile problems. The action bar calls f() and t() should be hide() and show(): hidden in onCreate, shown again in both onRPCWantRedirectToUrl overloads. The imports should point at constants.GooglePayConstants and app.strings.DialogStrings, which I'm assuming is where those classes sit now. A test should launch the activity, simulate a cancelled Google Pay response, and check that it finishes with RESULT_CANCELED and no result data, while the error path still delivers the error code as text.